The setup code makes needless copies of strings all over the place: new String() for empty values, new String(x) around values that are already strings, redundant casts, and locals that are never used. This clutters the code and draws compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In ReiterPanel the constructor fills every slot of m_strReiters with new String(), and SetReiterText stores new String(strReiter). Java strings are immutable, so these copies buy nothing. A fresh empty object and the literal "" behave the same for painting and measuring. Storing the caller's reference directly is equally harmless. The one possible difference is identity comparison with ==, and I should grep for any place that compares reiter texts that way. A null argument would also change behaviour. new String(null) throws at once, while plain assignment stores null and fails later in paint. Callers probably never pass null, but that is worth a quick check.

The same pattern appears in EditCommandDialog, HostPanel and Setup, along with a redundant (KeyListener) cast and unused locals, the latter also in ListPanel. I'll apply the same rule everywhere. Tests should confirm that the tab labels and CRC values are unchanged.